The test suite's doc comments and inline comments open with short scenario codes such as "B1:", "B2/B3", "D4:", "K3:" and "E4, E8:". Anyone reading the tests without the list those codes refer to finds them meaningless. They add noise and will drift out of date. Remove the codes throughout, and keep each comment's plain description of what the test covers so it reads on its own.

In DiscoverTest the class doc opens with "B1:" and its second line with "B2/B3 from there". The inline comment before the greeting touch says "B2: … B3: …", and the header-shortcut test's doc starts with "B1:". The same habit runs through the other tests. CommunityHomeTest has D1 and D4, ChatsTabTest F1 and A6, InboxLinkTest G1 and "E4, E8", and ReportAndBlockTest uses K3 on several test docs. There are many more. The codes point at a scenario list that lives outside the code, so they tell a reader nothing and would mislead if that list were renumbered. The prose after each code already says what is exercised, so the cleanest fix is to drop the code and its separator and capitalise the first remaining word. "From there" and "The greeting opens…" are examples. I won't rewrite the descriptions or push the codes into test names, because that would widen a pure comment cleanup.

The edge cases are comments that carry more than one code, like "A2, A3" or "B2: …; B3: …". Every code has to go while the clauses stay joined by their semicolons. I also have to check the remaining text still reads as a full sentence. Nothing executable changes, so no test behaviour shifts. The only check needed is that the suite still compiles and that a search for the code pattern in comments comes back empty across the files not yet reviewed.